The card info screen's account pager still builds its second tab from the old account info fragment and resets tabs through view model and repository members that the other account screens no longer use. It needs to match them: the second tab should be the current account details fragment, and switching accounts in the carousel should still clear the stale details, empty the history list, reset the filters and load the new account's data. Otherwise the pager falls out of step with the rest of the accounts code and may show the previous account's data.

Today `AccountPagerAdapter` creates `AccountHistoryFragment` at position 0 and `AccountInfoFragment` at position 1. In `updateAccountId` it walks the created fragments. For the details tab, when the id changes, it calls `repository.clearAccountDetailsLiveData()` on the view model and then `loadAccountDetails`. For the history tab, it posts an empty list into `transactions`, pushes a fresh `FilterState` through `filterRepository.getFilterLiveData().k(...)`, and calls `loadTransactions`. The other account screens now go through `accountsRepository`, `getFiltersRepository().getState()` and `AccountDetailsFragment2`, so this adapter is probably the part still pointing at the older names.

I want to keep the reset logic exactly as it is and only point it at the current members. Position 1 becomes `AccountDetailsFragment2`, and the cast in the else branch follows. The details reset goes through `accountsRepository` and keeps the clear-then-load order, so the old account's details never flash. The history reset posts `EmptyList` into `accountsLiveData` and writes the new `FilterState` with `setValue` on `getState()`. I use that instead of the `k` call, whose meaning is unclear, because `AccountHistoryFragment` already observes `getState()`. `setValue` has to run on the main thread. The carousel handler that calls `updateAccountId` probably does, but I still need to check that. After that it calls `loadStatement` with the copied id. I leave the local name `accountInfoFragment` alone and leave the unreachable plain-Fragment branch and the equality guard as they are.

A test should switch the id and confirm two things. The details tab should clear its live data and then load the new id. The history tab should see an empty list, default filters and a statement load for the new id. Passing the same id again should change nothing.